The UI tests each carry their own copies of the same helpers: starting a screen, tapping past the double-tap guards, checking the next started screen, finding a list row, letting animations run. The copies have drifted apart. Some close screens after a test and some do not. One sleeps past the guard while another resets it. Screens left open stay registered for events and keep their timers running, which can leak into later tests. I want one shared way for every test class to drive screens, start from a fresh backend, and end each test with everything it opened closed.

Right now MainScreenTest handles its own lifecycle. setUp calls TestBackend.start() and resets Main3Activity.giftboxId and the shop cart. main() builds Main3Activity through Robolectric and keeps its controller in a static field, last. leave() pauses, stops and destroys only that one controller. Everything else the test opens is never closed. The clearest case is ShareInsActivity, which is built with Robolectric.buildActivity(...).setup() and then left alone. The class also has its own next(), click(), row() and frame(), and it imports shows from TestBackend.

The cause is that each test class solves the same problems in private. BoxJobsTest keeps a list of shown controllers, but its closeAll only pauses and stops them and never destroys them. Its tap sleeps 850 ms to get past the screens' repeat guard. MainScreenTest instead uses reflection to zero ClickThrottle.lastClickTime and re-enable DebouncingOnClickListener. A shop test uses yet another set of helpers. Because of this, whether a test leaves screens running depends on which file it is in. A screen that is left running stays subscribed to events and keeps its timers ticking into the next test.

I'm moving all of this into one shared Screens class. It remembers every controller it starts and closes them last-first with close(), whatever state they are in. A freshAppEachTest() rule starts the backend before each test and calls closeAll() after it. I prefer a JUnit rule to a shared base class or a @Before/@After pair in every file. A rule composes with the existing @Before, which still resets giftboxId and the cart here. It also means a test class cannot forget the teardown half. With the rule in place, MainScreenTest's setUp drops TestBackend.start(), and main() becomes start(Main3Activity.class) plus the existing wait for the "Spring Box" tile.

There is a naming collision. In Screens, next(from, type) means following into the opened screen: it starts that screen with the app's intent and sends the opener to the back. The old MainScreenTest next only asserted and returned the intent, so those call sites become started(type). It reads the intent from the application shadow exactly as before. The mid-test leave() calls become closeAll(). That is stronger than before because it also closes the other screens opened so far, but these tests log in and rebuild main right afterwards anyway. ShareInsActivity is now opened with start(ShareInsActivity.class, started(...)), so it gets closed too. The menu waits used idleUntil with frame(), which advanced the looper by 16 ms per poll. They become waitFor(...), which I'll make do that frame advancing itself so frame() can go. click and row move into Screens unchanged in purpose. I still need to check that the shared click defeats both the ClickThrottle and ButterKnife guards for every class, and not only the sleep-based guard that BoxJobsTest relied on.

There are some edge cases. A test may call closeAll() partway through and then start more screens, so the list must be cleared after closing and keep working after that. A screen might be closed by the test through its own controller before teardown, so close() has to tolerate any state. The first test in this class drives a controller through start().resume().visible() by hand. I need to check where that controller comes from, so that it is either tracked by Screens or closed by the test itself.

These tests should keep pinning the same behaviour: the extras on each started intent, the like count staying "12" while logged out, the side menu opening and closing, and the WeChat toast. The new risk to watch is isolation. After each test nothing it started should still be resumed or listening, and running the classes in any order should give the same results. BoxJobsTest and the shop tests need the same migration at the same time.